The result dialog and report saving in QueAnsGameActivity fail against the current utility and layout code. The date is read the old way, the time taken is not stored as text, and the answer view is looked up by a stale id. Bring it in line with the other game screens so it builds and reports correctly.

Right now QueAnsGameActivity fills ReportData by calling Utils.getCurrentDate() and assigning totalTimeTakenGame directly to time_taken. It also finds the result dialog's answer text under R.id.tvResultRightAns. Across the game activities the date helper is now reached as a Utils.currentDate property and time_taken is handled as a String. The result layouts probably share a single answer id, tvAnswer, because the other activities are moving from tvRightAnswerResult, tvanswer and txtRightAns to it. This screen still uses the old forms.

I'll switch to Utils.currentDate and totalTimeTakenGame.toString(), the same forms the other screens use, rather than change ReportData's field type back. I'll also point the lookup at tvAnswer. I still need to check that the layout this dialog inflates really defines tvAnswer, because a missing id gives a null view at runtime. A test should show the saved report carrying today's date and the elapsed time as text, and the result dialog showing the answer.